The login journey test covers only a number that is not 8 digits and a wrong MPIN. Nothing checks what happens when the MPIN is right but the user then types an OTP other than the one sent. We want the test to pin down that case: the server's "OTP is not correct" message appears, the OTP field is emptied, and the user stays on the same OTP screen.

Today loginRefusesShortNumberAndWrongMpin stops once the wrong MPIN leaves the user on LoginFragment with "The MPIN is not correct" in the dialogs. I'll extend this test rather than write a new one, because the activity is already on the login screen. From there I fill otpInput with "57123456" and otpView with "1234", press verifyButton, idle, and cast the current screen to OtpFragment. That "1234" is the right MPIN is an assumption from the fake bank's setup, which still needs checking.

The wrong code must never match by chance. So I read the pending OTP from server.bank.pending and enter "111111" if it happens to be "000000", else "000000". This assumes exactly one pending entry at that point, which I should confirm.

After pressing verify and idling, the test should pin three things. dialogTexts() contains "The OTP is not correct". The otpView text is empty. And assertSame shows screen(home) is still the same OtpFragment instance, not a new one or a different screen. The test's Javadoc should also say it now covers the wrong OTP.